The transaction history provider reports an item MIME type for the URI that returns all txn data rows of one transaction, even though that query can return many rows. Callers and resolvers expecting a directory type for multi-row results get a misleading answer. It should report a dir type.

Today getType in TxnHistoryProvider maps the URI matcher code 2003 ("All Txn Data for a Transaction") to "vnd.android.cursor.item/vnd.tellme1823.txn_data". A comment above the switch admits that this code can return many rows while still giving an item type, and contrasts it with 3003, which gives a dir type. The item type is meant for single-row URIs such as code 2002, the individual txn data case. Anything that resolves an intent or chooses a handler by MIME type therefore treats a collection as a single record.

The fix is to make 2003 return "vnd.android.cursor.dir/vnd.tellme1823.txn_data". The subtype stays the same, so only the item/dir prefix changes. Once the inconsistency is gone the explanatory comment is stale, so I drop it rather than rewording it. I should check whether any intent filter or caller matches on the old item type for this URI; such a match would probably need updating. A test should assert that getType returns the dir type for a 2003 URI and still returns the item type for a 2002 URI.